The rating star view draws its stars wrongly: each star image comes out cropped or scaled oddly instead of fitting its slot. Also, lowering the rating after raising it leaves earlier stars highlighted. Stars should look right and always match the current rating.

In the measure step the view builds `rect` as (0, 0, width, height), which is the whole view's size. This rect is probably the source rectangle when each star bitmap is drawn into its `rectFList` entry. Since the view is much bigger than one star image, the source region runs past the bitmap, and the star is cropped or scaled wrongly. The source rect should cover the bitmap itself, using `unselectB.getWidth()` and `getHeight()`. That assumes `selectB` has the same size, which is probably true for a matching pair of icons but still needs a check. I also need to confirm that `unselectB` is already loaded when measuring runs, or this will throw.

The second bug is in setting the selection. For each of the first `select` slots, `bitmapList` has that entry removed and `selectB` inserted, but nothing ever puts `unselectB` back. Once a rating of 4 is set, a later rating of 2 still shows four stars. I will clear the list and refill all five slots with `unselectB` before marking the selected ones. This keeps the existing remove-and-insert loop. A test should set a rating from 5 down to 2 and check that only two slots hold `selectB`. It should also check that a selection of 0 leaves every slot unselected.